The video player activity and its two helper listeners, one for playback and one for the interstitial ad, share state through fields with single-letter names: H, I, C, P, R, s and t. Reading either listener means looking up what each letter holds. The field named R also hides the generated resource class, so the layout has to be referenced with its full package name. I want these fields to have descriptive names so the activity and its listeners read plainly. Behaviour must not change.

The activity holds seven package-private fields that the listener classes reach into directly. H is the ExoPlayer and I is the PlayerView. P holds the "btns" extra, R holds the "url" extra and s holds the "secc" Intent. t is the CountDownTimer started in onBackPressed. C starts true and turns false when that timer's onFinish fires. The interstitial listener checks it in onClosed and onRequestNotFilled before calling abrir_secc. The field R shadows the resource class, which is why setContentView uses a fully qualified la.raza979losangelescalifornia3.R.layout reference.

I'll name the fields after what they hold: player, playerView, timer, and btns, url and secc to match their intent extra keys. C becomes waiting, because it is true while nothing has yet sent the user on and is cleared when the timer gives up. With R gone, the layout can be written as plain R.layout. That only works if plain R resolves to the app's resource class here. The playback listener already uses R.id unqualified, so it probably does, but the imports need a look. I'll keep direct field access rather than adding getters, since the listeners are tightly coupled to this activity and accessors would add noise without changing anything. The nested class q keeps its name to keep the scope narrow.

Both listener files must change together, including the comment in onRequestFilled that still says t. The control flow is untouched, so compiling is the main check. A test should still confirm the behaviour. Back press starts the 5000 ms timer. A filled or unfilled ad request cancels it. The listeners call abrir_secc only while waiting is true. Once playback is ready, pb_video hides, and ll_btns shows only when the btns extra is set.